The patients screen keeps showing its "no patient" placeholder after the first patient is added, so the empty-state message sits next to a populated list. The placeholder should appear only while the list is empty and disappear once a patient appears.

PatientAdapter.onDataChanged reads getItemCount() and, when the count is 0, takes the empty-list branch that points the user at the add button once through the "fab_patient" preference. That branch probably also makes ll_no_patient visible. Nothing ever hides it again when data arrives, so after the first add the placeholder stays on screen. I reset ll_no_patient to GONE at the top of onDataChanged, before the count check. The empty branch can then still turn it back on. This keeps a single place deciding visibility instead of adding an else branch. I still need to confirm that the count == 0 path really sets it VISIBLE. Otherwise the reset hides the placeholder for good.

In the existing test, addedPatientIsStoredAsMineAndListed, I want to assert that ll_no_patient is VISIBLE on start with no patients. After Meera is saved and listed as "1. Meera", it should be GONE. That pins both directions of the toggle.